Any request without a body that goes through the app's shared HTTP client breaks, probably inside the request-logging interceptor. A plain GET, such as fetching a file that was just uploaded to COS, should complete normally and return the file's contents. Today the interceptor assumes every request carries a body. Downloads and other bodiless calls need to work, and the request should still be logged. I also want a test that uploads a file and reads it back through that same shared client.

The logging interceptor in QBCRetrofitUtils builds a log string for every request. It takes request.body() and calls writeTo on it without checking for null, then reads the charset from contentType(). For a GET, body() is null, so this throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes and the call fails. The test comment says the shared client's interceptors run on these calls, so this interceptor is probably the cause when downloads fail through that client.

The fix I prefer is to wrap the body-reading block in a null check on body. Bodiless requests then skip only the "请求参数" line, and the header and response lines are still built as before. Catching a broader exception type would also hide the crash, but it would also hide real faults and would treat an ordinary GET as an error. The null check states what is really going on: some requests have no body. Other interceptors on the shared client may make the same assumption about body(), and I still need to look at them.

The test in QBCCosServiceCfgTest logs in as d1001 and writes a small temp .jpg with known bytes. It uploads the file with sendimfile_private and waits for either callback to fire. Then it issues a bare Request.Builder GET for server.url() + "/files/" + the returned url through OkHttpUtils.getInstance().getOkHttpClient(). It asserts a 200 status and that the body reads back as "jpeg bytes". The response is closed with try-with-resources. The test pins down that a request with no body passes through the interceptors and returns its content intact.